The parent-meeting edit screen for one-on-one student records still calls the shared record-editor helpers with their old parameter names and the old value accessor. The sibling editor screens, such as order exchange and stage teaching plan, now use the reworked helper API, so this screen is out of step and will not build against it. The screen needs to use the current helper signatures while behaving as before: the meeting time and place fields, the manager and attendee pickers, and the four long-text sections.

This transition builds its form from the shared helpers on the base editor transition: `titleWidthSingleEditText`, `addDateSelectItem`, `horTitleAndEdit`, and `initButton` on detail items. It reads attendee state through `getValue`. Every call still uses the old named arguments. That means `divider` on the text sections, and `propertyId`/`valueLongTime`/`labelFormat`/`serverFormat`/`datePicker` on the date picker. It also means `propertyId`/`inputContent`/`singleLine` on the place field, and `btnTextId`/`enable`/`isRequired`/`propertyId`/`propertyValue` on the two select buttons. The other editor transitions now pass `formKey`, `formValue`, `title`, `hint` and `contentBound`, so the shared layer uses that naming now. Named arguments that no longer exist simply fail to compile, and that is why this file breaks.

I can make the fix at each call site or add compatibility overloads that keep the old names. Overloads would keep two vocabularies alive in a helper layer that is already dense with overloads. `horClickText` alone has several, and one of them notes that `first()` throws when no pair is given. So I'll rename at the call sites: `titleDivider` for the section divider, `formKey`/`existValue`/`displayFormat`/`putFormat`/`type` for the date item, and `formKey`/`formValue` for the place field. For the buttons I'll pass `hint`/`enableText`/`isRequire`/`formKey`/`formValue`. The stored-value reads switch to `getValueTarget` in four places: the load guard in the detail handler, `getMeetingMemberList`, `createMeetingAttendeeText`, and the preselected list handed to `StudentSelectAttendeeFragmentDialog.show`.

The semantics must survive the rename. The attendee fetch only runs when `meetUserList` is non-empty and no local selection is stored under `FORM_MEETING_USERS`. `createMeetingAttendeeText` still prefers the local list over the bean's list and falls back to the select hint when the count is zero. The manager row still reads `getValueOrDefault(FORM_KEY_MANAGE_ID, data.manageName)`, which I'm leaving alone. The attendee button's form value is still the bean's users mapped to id-only maps. Inside the picker callback, `putValue` and the early `return@initButton` when there is no fragment manager stay as they are. I need to confirm that `getValueTarget` returns the same typed value store that `putValue` writes to. If it reads from somewhere else, the precedence rules quietly stop working.

One real edge case is the place field. The old call passed `singleLine = true`. The new `horTitleAndEdit` signature I'm targeting takes `formKey` and `formValue`, and I'm not passing a single-line flag. I have to check the helper's default input type and line limits. If the default allows multiple lines, the location input changes behavior, and I'd need to find the equivalent parameter rather than drop it. The base class's `initEditText` wrapper now also forwards an `isInput` flag that used to be hard-coded to true. That wrapper keeps `true` as its default, so nothing changes for callers that omit it.

Nothing else in this file should change. The section titles, string resources, the `yyyy/MM/dd HH:mm` display format, the `yyyy-MM-dd HH:mm:ss` submit format, and `DatePicker.YMDHM` all carry over unchanged. The stage teaching plan and order exchange transitions are being moved to the same API, so all of the call sites land on one naming.

For tests, I'd pin down `createMeetingAttendeeText`. With a stored local list of three, it should use the count format with 3 even when the bean has a different list. With an empty or missing list it should return the select hint. I'd also check that the detail handler calls `obtainMeetingMemberList` only when nothing is stored locally. Finally, I'd check that submitting keeps `meetingDate` in the server format, and that `manageId` and the id-only attendee maps still land under their form keys.